The file that hand-writes Compose restart-group calls in Java for the complete-profile screen does not build. In both `recomposeCompleteProfile` and `recomposePrimaryButtonEnable`, the result of `endRestartGroup()` is stored in a type that does not offer `updateScope`, so the compiler rejects both functions. The fix should let both functions compile and keep their recomposition behaviour: when the composer returns a scope, it is told to re-run the same function with the same captured arguments; when it returns null, nothing happens. This matters because the profile UI cannot be built or run until this is fixed.

Both functions end the same way. They call `endRestartGroup()` on the composer (`$composer` in one, `composer2` in the other), store the result in a local declared as `RecomposeScope`, and, if it is not null, call `updateScope` with a lambda. The lambda re-invokes the function with the captured arguments and the fresh composer and changed flags. The comment above the first call says what this should do: null means nothing can trigger recomposition, and otherwise the scope re-runs the function.

The trouble is the declared type. `Composer.endRestartGroup()` returns a nullable `ScopeUpdateScope`, and `updateScope` is declared on that interface. `RecomposeScope` is a separate runtime interface whose job is invalidation. It is not the return type of `endRestartGroup()` and has no `updateScope`. So assigning to it does not type-check, and calling `updateScope` on it would fail even if the assignment passed. Both call sites share the same fault.

The fix is to declare both locals as `ScopeUpdateScope` and add an import for `androidx.compose.runtime.ScopeUpdateScope`. I considered casting the result to `RecomposeScope` instead. That would only swap a compile error for a runtime cast failure or a missing method, and it hides the real contract. Calling an invalidate-style method instead would change behaviour: the group would never register a way to re-run itself. The `(composer, changed)` callback that `updateScope` takes is exactly what the existing lambdas already supply, so matching the declared type to the API's return type is the smallest correct change.

The edge cases stay as they are. The null check is unchanged, so a group with nothing observable still registers no callback. The lambdas keep casting `changed1` to `int` before passing it on, which fits how the Java side receives the boxed changed value. In the profile case, the original `$changed` is passed through alongside the new composer and flags. I am leaving the arguments exactly as they are, since the task is only to fix the type. Whether that pass-through is right is a separate question.

Beyond these two spots, I need to check whether anything else in the file still uses `RecomposeScope`. If nothing does, its import becomes unused and can go. I also need to check for other places in the file that call `endRestartGroup()` and might have the same wrong type. The import list already pulls in `JavaComposeCalls` from an unclear package name, so I should check that the new import does not clash with anything there.

A test should first show that the file compiles. Then it should exercise recomposition. It should compose the complete-profile content with a given modifier, user and click handlers, change observed state so the restart group is invalidated, and check that the function runs again with the same captured arguments. It should do the same for the primary-button function with its changed flags. A case where the composer returns no scope should confirm that no callback is registered and nothing crashes.